Click listener classes are scattered across several loose packages (click, clicks, router, widget) under many different names: ClickRouter, ClickForwarder, ItemClickDispatcher, IndexedClickListener and others. Consolidate them under the app packages so that activities and dialogs wire listeners consistently and imports stay predictable.

In this activity, imageView1 uses ClickDispatcher imported from the top-level click package, and imageView2 uses ClickRouter from the router package. Both take the activity and an integer index. Other screens do the same thing with ClickForwarder, ItemClickDispatcher, IndexedClickListener and ClickAction. These are probably thin index-based dispatchers that do the same job. I'm moving to two homes: app.click.ClickDispatcher and app.clicks.ClickDispatcher.

The short names now collide. So I import app.click.ClickDispatcher, which keeps imageView1's call unchanged, and I write app.clicks.ClickDispatcher fully qualified for imageView2. I keep index 15. The ClickRouter import goes. I still need to confirm that app.clicks.ClickDispatcher routes index 15 the same way ClickRouter did for this activity, and that app.click.ClickDispatcher handles index 12 like the old click.ClickDispatcher. The same check applies to every other call site I migrate. A test should tap imageView2 and imageView1 and check that each triggers the same action as before.